The comments in `saveShareImage` of `SportsTotalShareView` describe the threading wrongly. They say only measuring and layout run on the subscribing thread, but drawing the share bitmap happens there too. The note "Width is this view's width after the layout above" sits in the io-thread `map`, far from the layout it refers to. The three save pipelines also copy the emitted bitmap into a local with `val totalBitmap = it`. Readers should be able to tell at a glance what runs where, without any change in behaviour.

Right now the `Observable.create` block measures the view with an at-most 400dp width spec and the raw height, lays it out, and emits `createImage(height)`. All of that runs on the subscribing thread. Only after `bindUntilEvent(ActivityEvent.DESTROY)` and `observeOn(Schedulers.io())` does the `map` run on io, where it makes sure `FileUtils.IMG_PATH` exists and writes the PNG. The header comment leaves drawing out of the subscribing-thread work, which suggests the bitmap might be rendered off that thread. The width note sits in the io `map`, where nothing uses the width. The code is right; the documentation misleads.

I'm not moving `createImage` into the io `map` so the code matches the old comment. Drawing depends on the measure and layout just done, and touching the view off its thread is risky. It belongs in the create block. So I'll rewrite the header to say that measure, layout and drawing happen on the subscribing thread and that only the file-writing `map` runs on io. I'll also move the width note next to the `createImage(height)` call. In each of the three pipelines, `map { val totalBitmap = it` becomes `map { totalBitmap ->`, which removes a redundant local and reads more clearly. The `bindUntilEvent` note about `mBlock` stays as it is.

None of this changes behaviour: the thread split, the directory creation and the DESTROY binding are identical. A test should therefore only confirm that each save path still produces a bitmap from the laid-out view and writes it under `IMG_PATH`, creating the directory when it is missing. It should also confirm that nothing is delivered once the activity is destroyed.